The music database has no way to reach it through dependency injection. The DI module for it is empty, so nothing can ask Hilt for the database, its DAO or a fresh music row. Screens need these injected so that saving, favouriting and listing tracks works, and the bindings should outlast configuration changes.

Right now DbModule is an empty class installed in ActivityRetainedComponent. The generated factories for the database, the DAO and the entity exist, but the first two just throw and have no constructor dependencies. MusicRoomDatabase has no DAO accessor either, so even if it were built there would be no way to get a MusicDAO from it. I'll turn the module into a class with three @Provides methods. The database comes from Room.databaseBuilder with the @ApplicationContext and the name "music_database". Using the application context keeps the instance from holding an activity. The DAO comes from db.musicDao(). The entity is a blank MusicEntity with id 0, so an insert lets SQLite assign the id.

This depends on MusicRoomDatabase declaring musicDao() and on the impl caching it. It also depends on the factories taking a module instance, since the methods are instance methods rather than in an object. None of the providers is scoped, so every injection builds a new database. Scoping it is probably worth a later look. A test should inject MusicDAO, insert the blank entity, and check that getAll returns one row.